In the market rank fragment's binding class, the public field names do not match the view ids they are bound to. The header bound from layout_ah is exposed as ahTitle, the RecyclerView from rv_rank as rankList, and the text view from tv_common_tip as tip. Callers cannot predict a field's name from the layout, and the same rv_rank view is called different things in different rank screens. These three fields should be named after their ids, in line with the renames across the other market and home rank bindings, while what bind looks up, the constructor order, and the error reporting stay as they are.

MarketFragmentRankBinding holds a RelativeLayout root plus eight children. Three of them are named in a way I can't derive from their ids. The bind method looks up R.id.layout_ah and wraps it with MarketRankAhTitleItemBinding.bind, then stores the result in a field called ahTitle. R.id.rv_rank goes into rankList and R.id.tv_common_tip into tip. Anyone reading the XML and then the calling code has to translate between the two names. That gets worse as sibling bindings move to id-based names for the same views. For example, the ten-rank layout's rv_rank field and the multi-rank pager on vp_rank both move to rvRank and vpRank.

I'll rename the fields, not the ids. Renaming ids would change R.id values that other layouts and bindings share. rv_rank and vp_rank appear in several places, and a comment in the title multi-rank binding already warns that renaming the id makes the lookup fail. Changing only the Java-side names keeps every findChildViewById call pointing at the same resource. So the ahTitle field becomes layoutAh, rankList becomes rvRank, and tip becomes tvCommonTip. I'll rename the matching constructor parameters, assignments and local variables in bind too, so the method reads consistently and doesn't shadow with mismatched names.

The constructor's parameter order stays exactly as it is: root, the ah header, amountTitle, titleLayout, updownTitle, the RecyclerView, stateView, the tip view, commonLine. The comment in bind says arguments must follow constructor order rather than lookup order, and I'm not reordering anything, so the final new call only changes names. The lookup order and the missingId label logic don't change either. A missing view still breaks out with id holding the failed resource, and the NullPointerException message built from getResourceName is unaffected. The local binding_ahTitle I'm leaving alone. It is purely internal and never escapes the method, so renaming it buys nothing and only widens the edit. amountTitle, titleLayout, updownTitle, stateView and commonLine are outside this rename. Whether any of them should also follow their ids still needs a look, but I'm not touching them here.

One subtlety is that layoutAh is still a nested binding, not a raw View. The comment above the wrap says the fields hold the header bindings, not the header Views. Callers that previously wrote ahTitle and then reached into a child will now write layoutAh and reach the same child. Only the prefix changes.

Because these are public fields, every caller that reads binding.ahTitle, binding.rankList or binding.tip breaks at compile time until it's updated. That is probably the rank fragment and possibly adapters or helpers that receive the binding. The compiler will flag all of them, which is the useful side of doing this as a straight rename. The same goes for the sibling bindings being renamed alongside, such as rankViewPager, rankPager, optionHeader and rightTitleScrollView. Their callers need the same sweep, and any doc comments mentioning old names should be updated so they don't mislead.

For tests, I'd inflate the fragment layout and call bind. Then I'd assert that layoutAh.getRoot() is the view with id layout_ah, that rvRank is the view with id rv_rank, and that tvCommonTip is the view with id tv_common_tip. I'd also remove one of these ids from a test layout and check that the exception message still names that resource. Finally, I'd check that a root which isn't a RelativeLayout still fails with a ClassCastException once all children are found.